The field in CarColorActivity that holds the loaded colour entries is named `List`, which shadows the `java.util.List` type name. The item-click listener also uses the meaningless parameter names `arg0`, `arg1` and `arg3`. This makes the grid-selection code confusing to read and easy to misread as a type reference. The list field and the listener parameters should get descriptive names. Behaviour must stay the same: colours still load, show in the grid, and get returned when picked.

CarColorActivity keeps a `List<CarNeither>` field literally named `List`. It passes that same instance to `CarNeitherAdapter` in `initView`, and the network callback later appends to it with `List.addAll(colorList)` before sending a message so that `handleMessage` calls `notifyDataSetChanged`. The click listener reads `List.get(position).getColor()` to fill the "value" extra. Naming a field after the type it is declared as makes every `List.` call look like static access on the interface, so I want a real noun. I'm choosing `colors`, which is what the grid holds. The sibling CarNeitherActivity has the same `List` field, and I'm renaming it the same way so both screens read alike.

This is only a rename. I keep the shared-list design: the adapter holds a reference to this exact list, so appending and then notifying must keep working, and assigning a new list instead would break that. Every use gets the new name: the adapter constructor argument, the `addAll` in the callback, and both `get(position)` calls in `onItemClick`. While I'm in the listener I'm also renaming `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`, the standard `OnItemClickListener` names, which changes nothing at runtime. In CarNeitherActivity the comments that mention `List` should be updated to match. A test should check that after colours load, clicking a grid position returns that entry's colour under "value" with result code 1.